The chart history code picks between minute and hour storage with bare numbers: 0 means the minute chart and 1 means the hour chart. These numbers appear in the history storage helper's switches and in every call from the history fragment. Nothing in the code says what 0 or 1 means, so it is easy to pass the wrong one and write to the wrong chart's storage. I want the two chart types to have clear shared names that callers and the helper both use. Storage keys and stored data must not change.

Today HistoryUtil switches on a short `type` in three places: the save path and the two getters, getHistoryDates and getHistoryValues. Case 0 builds keys from MINUTE_CHART_KEY and case 1 builds them from HOUR_CHART_KEY, each joined with DATE_KEY or VALUE_KEY, deviceId and media. In HistoryCurrentFragment, callers pass `(short) 0` or `(short) 1` to Storage.getHistoryDates, Storage.getHistoryValues, Service.addArray and the local addEntry. addEntry then switches on the same numbers to choose between minuteList and hourList. The meaning of each number lives only in people's heads and in a comment or two.

I'll define two named constants on HistoryUtil for the minute and hour chart types and use them in every switch case and call site. They have to be compile-time constants so they work as case labels. They also have to be declared as short, because the methods take a short, and an int constant wouldn't be passed to a short parameter without a cast. I'll keep the values at 0 and 1 so nothing changes for callers I haven't touched. The SharedPreferences keys come from the string prefixes, not from the number, so stored data stays readable either way. An enum would be tidier, but it would change every method signature. For a renaming-only change, named shorts are the smaller step.

Other callers in the project may still pass literal 0 or 1, so I should search for them and switch them over. A test should store a value with the minute type and read it back with getHistoryDates and getHistoryValues using the minute constant, then do the same for the hour type. That checks the keys, for example "UI_HOME_HISTORY_MINUTE_CHART_KEYDATE_KEYd1pm25", are unchanged.